When an app fails to open from the downloader (for example a Facebook profile when Facebook is missing), the recovery prompt still checks for Instagram and offers to install Instagram. The prompt should name the app that actually failed to open, and confirming it should take the user to that app's store page. The current behaviour sends users to the wrong app.

In `startAppIntent`, the `ActivityNotFoundException` handler ignores the `app` argument. It checks whether `SocialApp.INSTAGRAM` is installed, builds the `text_confirm_go_market` hint with Instagram's name, and calls `downloadApp` with Instagram. So if Facebook fails to open and Instagram is installed, no prompt appears. If Instagram is also missing, the user is offered Instagram instead of Facebook. This is probably left over from when Instagram was the only target. The fix is to use `app` in the installed check, the hint text and the `downloadApp` call. The Javadoc and the inline comment need to describe the failing app rather than Instagram. The method's return values stay the same.

A test should launch `MainActivity`, turn on activity checks so no Facebook activity resolves, and call `openApp` with Facebook's app id. It should assert that the dialog text contains Facebook's name. After clicking confirm, the last started intent should point at the market details page for Facebook's package name.